Saving a schedule in the Scheduler's maintenance panel without picking a test to run does not reliably end in the clear "Test to run has not been specified" dialog. The save should be refused with exactly that message, so users know what to fix.

In SchedulePanel's save path, the executions table etab is built first. Next comes the Details block: when detailsPart is non-null, it finds or creates the command-line column and writes the Details command line into every execution row. Only after that does it check etab.size()==0 and throw the "<b>Test to run</b> has not been specified" exception. With no test chosen, the Details handling therefore runs against an empty table before the check is reached. That probably makes it fail in its own way, or do pointless column work, so the user never gets the intended message. The fix is to move the empty check ahead of the Details block, with the same message. Patching the Details code to cope with an empty table would be the wrong approach, because a schedule with no executions is invalid whatever its details say.

For the test, I open the Scheduler's ScheduleMaintenancePanel and wait for adminSchedule to load. I then click save without choosing a test and assert that the dialog text is exactly "<html><b>Test to run</b> has not been specified.</html>".